In CheckoutCodeInputActivity, the key listener on the code input field names its key-code parameter `i`. That makes the Enter/DPAD-center check harder to read than it should be. Rename it to something descriptive. Behavior must stay exactly the same: one hardware Enter press submits the code once.

The listener on code_et takes a lambda with parameters view, i and event. It compares i against KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, and calls submitCode() only when event.action is ACTION_DOWN. The comment above it says both down and up are consumed, so one press submits once. The only problem is the name i, which reads like a loop index rather than the key code that setOnKeyListener passes in. I'll rename it to keyCode, which matches the platform's own name for that argument. The logic stays as it is.

This is a pure rename inside the lambda, so there are no call sites to update. The three comparisons and the ACTION_DOWN guard stay as they are. The rest of the lambda body past the ACTION_DOWN branch, including the consume/return handling, should still be checked so nothing else refers to i. A regression test, if one exists, should confirm that a single Enter press calls submitCode exactly once and that other keys don't trigger it.